The vertical product cell needs a row of fixed tag labels, but the product-cell metafield config can only name tag keys, metafield keys and a label theme. It has no way to list the tags themselves, each with an identity and its display text. The config should carry those tags so the cell can render them.

Today MetafieldTags holds only tagKeys, metafieldKeys and an optional LabelTheme. A cell can be told which keys to look up, but it cannot be told which tag labels to show. The vertical product cell draws its metafield tag row from tag objects, one label each, rendered with the row's theme. It needs a list of such objects, each with an id to key the row on and a label to print. I'm adding a serializable MetafieldTag with a required id and a label that defaults to an empty string. MetafieldTags gets a tags list defaulting to empty, so existing JSON without the field still decodes.

I'm keeping this as a separate list rather than changing tagKeys from strings to objects. Changing tagKeys would break configs and callers that already read those strings. The id is required because the row is keyed by it. A missing label renders as empty text. A test should decode a config with and without tags, check that the defaults hold, and fail decoding on a tag with no id.